This screen's calendar code does not build: its imports of CalendarDay, CalendarMonth and DayPosition point at a package the calendar library does not seem to provide under that name. The calendar view should compile again and keep rendering days and month headers as before.

Right now the file imports CalendarDay, CalendarMonth and DayPosition from com.kizitonwose.calendarview.c. The package name "c" is unclear and probably does not match what the library exposes, so these types likely fail to resolve. The binder classes DayBinder, MonthHeaderBinder and ViewContainer come from the readable com.kizitonwose.calendarview.ui package, which suggests the day and month types sit in a sibling package named model. So I point the three imports at com.kizitonwose.calendarview.model. I don't want to add local copies or wrappers of these types, because the binders expect the library's own classes.

I still need to check the library version we depend on to confirm the model package exists there. Other files that import from the same "c" package probably need the same fix, so I'll search the project for them. A build should pin this down. The calendar should also still render day cells and month headers, and any DayPosition checks that tell in-month days from out-of-month days should behave as before.